On the collect (favourites) screen, the "select all" and "select invalid" toggles each repeat the same check-the-items, refresh-the-list, update-selection sequence inline in their click listeners. The two copies differ only in whether invalid items are filtered. Consolidate this so both toggles behave identically apart from that filter. That way future fixes to selection handling apply to both and cannot drift apart.

Today the click listener on view.getLinearAllCbx() reads the inverse of getCheckboxCollectAll().isChecked(), loops over adapter.getData() calling adapter.setChecked on every GoodsBean, then calls adapter.notifyDataSetChanged() and refreshSelection(). The listener on getLinearInvalidCbx() does the same with getCheckboxCollectInvalid(), but only for goods where CollectGoodsAdapter.isInvalid returns true. That is two near-copies, and any change to how checking works would have to be made twice.

I'll pull the loop, the notify and the refresh into one private helper on the presenter that takes the target check state and an invalid-only flag. The condition is "not invalid-only, or the item is invalid", so the all-items path still touches every item. Each listener keeps computing the toggled state from its own checkbox, because the two checkboxes are separate. A shared listener object keyed on the view would be possible, but each listener would still need its own checkbox, so a boolean parameter stays simpler. Behaviour should not change. A test should pin that "select all" checks every item and a second click unchecks them all. It should also check that "select invalid" changes only items isInvalid accepts and leaves valid items' state alone. After either click, refreshSelection should update the checkbox state.